The resumable action class no longer compiles. Eight of its branches (kinds 0, 1, 2, 14, 15, 18, 21 and 22) name receiver classes that the build does not provide yet, or that do not offer the members these branches call. Those errors stop every other branch from building too, including the animation, folder-loading and UI-update ones. I want the class to compile with the receivers that exist today. A kind whose receiver is unavailable should fail loudly and say which kind it was, not do nothing, so that any caller that reaches it is easy to spot.

Right now `invoke()` switches on `instructions` and casts `receiver` to a different class in each branch. Kind 0 calls `run()` on a `PagingStateCollector`. Kind 1 loads Daily Briefing preferences through `BriefingSettingsTask` and applies them to its state. Kinds 21 and 14 collect an interaction source through `FlowCollectorAdapter`. Kind 2 collects `PagingSource.store.updates` with a `StateFlowCollector`. Kind 15 calls `FeedRepository.collect()`. Kind 18 waits `reconnectDelay + backoff` and then reconnects a `FeedSocketClient`. Kind 22 calls `SuspendTask.execute()`. None of these resolve in the current build. Where a class does exist, it seems to expose other names: `runSuspend()` instead of `run()`, `retryDelayMs`, `s()` instead of `execute()`, and no `interactionSource` on `ActionDispatcher`. I still want to check those against the classes themselves before relying on them.

A few approaches are possible. I could rewrite each branch against the members that seem to exist. That would mean guessing at semantics: whether `runSuspend()` really matches `run()`, or whether `retryDelayMs` covers both the base delay and the backoff. A wrong guess would compile and then misbehave quietly. I could also write small classes under the old names with the old members, but that would invent APIs the rest of the app does not share. Deleting the branches is worse still. An unknown kind would then drop through to the final `return Unit` and report success without doing anything.

So each of these eight branches will call one private helper that throws `UnsupportedOperationException`, with the message "ResumableAction kind $kind: its receiver class is not built yet". The helper returns `Nothing`, so it fits in any branch of the `when` without changing what `invoke()` returns for the other kinds. Each branch keeps a short comment naming the class it is waiting for and the reason, so the work left to do is recorded in the code.

The other branches must keep building. Kinds 3, 10, 16, 19, 20 and 23 are unchanged. Kind 16 casts to `MainDispatchTask`, and the `LazyLayoutTask`/`PressCollector` pair needs real definitions, so those classes, along with `FrameActions`, are being added next to this file. `MainDispatchTask` carries a `FolderPickerModel` state flow of folder names. `PressCollector` tracks press, release and cancel against a `LazyLayoutTask`. The imports used only by the stubbed branches go away: `ActionDispatcher`, `BriefingSettingsTask`, `PagingSource`, `StateFlowCollector`, `InteractionList`, `FeedRepository`, `FeedSocketClient`, `FlowCollectorAdapter`, `SuspendTask`, `RecursiveTracker`, `toBriefingPreferences` and `flow.collect`. I keep `delay`, `update` and `Ref`, because other branches may still use them, and I'll confirm each one compiles once the imports are trimmed.

One edge case concerns callers that currently construct kind 18 to schedule a socket reconnect, or kind 1 to refresh briefing settings. They will now get an exception where they used to get an effect. That is the intent, but the call sites need a look to see whether anything catches broadly and would hide it. Also, the briefing logic that cleared `hasLoaded` before applying a result, and fell back to "Unable to load Daily Briefing settings.", no longer runs from here until its receiver exists.

A test should build an action for each of kinds 0, 1, 2, 14, 15, 18, 21 and 22 and check that `invoke()` throws `UnsupportedOperationException`, with a message containing "ResumableAction kind" followed by that number. It should also check that kinds 19 and 20 still animate their offset or `Animatable` to 0f, and that kind 16 still runs against a `MainDispatchTask`.